Both the rate-dialog code in RateNowListener and showRateDialogIfNeeded in PicPreview open the shared preferences with a bare 0 as the mode. They also carry clutter like new String() and unused variables. The code should state the private mode by name and drop the noise, with no change in behaviour.

RateNowListener saves "flag_dont_show" as true after it sends the user to the market page. showRateDialogIfNeeded in PicPreview reads that same flag to decide whether to show RateDialog. Both open the preferences file named after the package, and both pass 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The writer and the reader have to agree on the file name and the mode, so I change both places together and leave the key name and the commit call alone. In RateNowListener this also means importing android.content.Context.

In PicPreview I clean up the same way. I remove the stray sp.edit() whose editor is thrown away, the unused msg.getMessage() assignment inside the catch block (renaming the exception to e), and the new String() initialisations in favour of literals. A test should check that after tapping "rate now", showRateDialogIfNeeded no longer shows the dialog.